On the visiting card screen, the card is drawn over the whole window and hides the top bar, so the title and back control cannot be seen or used. The card should sit below the top bar. Choosing to go to the studio from the card should also close the card screen.

Right now initCardView adds VisitingCardFt into android.R.id.content, which is the window's root content frame. The fragment's view is therefore laid on top of the activity's own layout, topBar included. Adding top padding inside VisitingCardFt is not an option, because the same fragment is also a tab of the main screen. The better fix is to give the activity layout its own container, fl_card, placed under the top bar, and add the fragment there. The findFragmentByTag guard keeps working on recreation. commitNow needs fl_card to exist at that point, so the binding has to be inflated and set before initCardView runs, and the layout has to gain the container.

goToStudio now posts an event after navigating. The card screen probably has to observe that event and finish, and I still need to check whether it already does. A test should open the card from the tools page and check that the fragment view's top is at or below the top bar's bottom. It should then click tvGoStudio and confirm that NewStudioSettingActivity starts and the card activity is finishing.